The xlsx workbook importer and the xls loader each carry their own copy of the code that writes a computed formula result (a number, string, boolean or error) back into a cell as its value. Because the two copies are identical, any fix to one has to be made by hand in the other and can drift. Both formats should store these results through a single shared path, with no change in behaviour.

Today, after evaluating pending formulas, CVWorkbookImporter and CVXlsLoader each fetch the row's Cell2 through sheet.getRowData(row). They then branch on the result's type. A Number goes through setRowDouble as a double. A String is interned in book.sharedStrings as an ExternalNameRef and written with cells.setInt. A Boolean goes through setRowBoolean, and an ErrorValue through setCellByte with its error code. Any other type is silently left unwritten. The only real difference between the two copies is the name of the format index variable, xfIndex in one and xf in the other.

I'll move this logic into a public static method on CVWorkbookImporter that takes the book, sheet, row, column, value and format index. Both loops call it in place of their inline branches. A static method fits because the logic reads no importer state, and placing it on the importer needs no new class. I'll keep the branch order and the fall-through for unknown types exactly as they are. The loader then needs an import of CVWorkbookImporter, and its Cell2 and ErrorValue imports probably become unused and can go, but I should check for other uses first. A test should load equivalent xls and xlsx workbooks holding number, string, boolean and error formula results, and confirm each cell keeps the same stored value and format as before.